The dialog action classes for weight and distance import `configureDialog` under the alias `dismissWithAnim`. Their doc comments also say the non-zero kind "dismisses with an animation". Both mislead readers about what that branch does. The code and comments should say plainly that the branch sizes the dialog.

In `WeightActivityAction`, kind 0 starts weight observation and runs `WeightSetupAction` through `runIfFragmentAttached`. Every other kind calls `fragment.dismissWithAnim(0.95, 0.0, true)`. That name is only an import alias for `app.utils.configureDialog`. The class comment repeats the wrong story, saying that branch dismisses with an animation. Judging by the name and the 0.95 argument, it probably configures the dialog's size instead. `DistanceActivityAction` has the same alias and the same misleading comment, so I'll fix both together and look for any other files that use the alias.

I'm dropping the alias and calling `configureDialog` by its own name, not picking a better alias, because no alias is needed at all. The arguments stay exactly the same, so behaviour shouldn't change. The rename only needs to compile. If a test exists, it should check that a non-zero kind still calls `configureDialog` with 0.95, 0.0 and true, and that kind 0 still runs the setup path.